Across several screens, ChooseListFragment among them, the code builds debug strings and throwaway arrays that are never logged or read. It is noise that confuses readers and wastes work in loops over list selections. This leftover debugging should be cleaned up with no change in behaviour.

In ChooseListFragment the loop that collects checked IDs assigns a string built from adapter.getItemId(position) to a local x on every selected row. Nothing ever reads x. The method that restores checked rows does the same: it builds strings from selectedItems.size() and from each index before calling listView.setItemChecked. These look like leftovers of print-style debugging whose output was removed. The same pattern shows up in the other activities, receivers and widget providers: unused strings and single-element Object arrays. I am deleting them outright. Switching them to real Log calls would bring logging back, and nobody asked for it. The getItemId calls inside the concatenations look side-effect free, so dropping them should not change what gets selected. That is worth checking against the adapter.

Once x is gone from both methods, the String declaration in the first method has no use, so it goes too. The selection logic stays as it is: the keyAt/get loop, the adapter.getItemId additions, and getPositionsOf with setItemChecked. In WidgetAddFillUp, removing the strings leaves java.util.Arrays unused, so that import should go as well. No new test is needed. An existing or quick check that choosing items still returns the same IDs, and that reopening the screen re-checks the same rows, would confirm nothing changed.